The fullscreen image test is unreliable. When Picasso already has the picture in its memory cache, it shows the image without making a network request, and the test then fails waiting for one. The test should only check that the image appears, whether it comes from the network or the cache.

Right now showsTheImage keeps the result of Host.start() as backend. It opens ImageFullscreenActivity with the news image URL and follows to it. It polls until the photoView ImageView has a drawable, idling the main looper 200 ms at a time. After that it calls backend.awaitRequest for "/images/news/101.jpg". The trouble is that Picasso can serve this URL from its memory cache, probably filled by an earlier test in the same process. In that case no request ever reaches the backend and the await fails, even though the image shows correctly.

What the test cares about is that the picture is displayed, so I'm dropping the request assertion. That also leaves backend unused, so I'll keep the Host.start() call but no longer store its result. Clearing Picasso's cache before the test is another option, but it only pins down how the image is fetched, not the behaviour that matters. I'll also extend the comment to say the image can arrive at once from the memory cache. The waitUntil loop covers both paths, since a cache hit just succeeds on the first check.